In DelegatingRunnable and its owner, the fields that hold the delegate and its steps have single-letter names, j and i. This makes the routing in run() hard to read and makes tests awkward to write. The fields should have descriptive names, and behaviour should stay exactly the same.

Right now run() reads the kind byte. For kind 0 it casts owner.j to RunnableStepsDelegate and calls b() on its i field. For any other kind it does the same cast and calls c(). The comment repeats the name owner.j. Nothing here hints at what j or i hold. A reader has to open DelegatingRunnableOwner and RunnableStepsDelegate to find out that one is the delegate and the other is its Steps callback. I want to rename j to delegate on the owner and i to steps on RunnableStepsDelegate. That way run() explains itself.

This is only a rename. The switch, the cast and the kind-0-versus-default split all stay as they are, and I'll update the comment to match. The owner and delegate classes need the field renames. Any other code that reads j or i still needs a look. The existing test assigns owner.j, so it has to assign owner.delegate instead. It should keep pinning down that kind 0 records "b" and any other kind records "c".